When setting spot metering fails, the focus/exposure switch widget reverts its icon to focus mode from inside the camera's failure callback. That callback may run off the UI thread, so the view update can crash or misbehave. The revert should happen safely on the UI thread.

Right now the widget switches to metering mode optimistically by calling switchMode before the camera confirms it. It then asks KeyManager to set meteringModeKey to SPOT. If the SetCallback's onFailure fires, it logs the error, resets isMeteringMode to false and calls switchMode directly. switchMode touches the ImageView, and the existing comment already warns that this callback may run off the UI thread. So the revert path changes a view from a background thread, which Android doesn't allow.

The smallest fix is to wrap the revert in the widget's own post(), since the widget is a View. That needs no extra Handler or Activity reference. The flag assignment can stay in the callback. The lambda reads isMeteringMode when it runs, and that should still be false unless a quick tap flips it first. In that case the later value winning is reasonable. onSuccess does no view work, so it needs no change. I'll also update the comment to match. A test should force a failure from a background thread and check that the icon is back in focus mode without a thread violation.